Registration and login reject mobile numbers that start with 16 or 19, so people with those newer numbers cannot sign up or sign in. They get "手机号码输入格式不正确" even though the number is valid. The phone check also seems too loose in another way: a string like "1|900000003" probably passes as a phone number. Both the register and login screens should accept current mainland mobile prefixes, including 16x and 19x. They should keep rejecting malformed input: a second digit of 2, a wrong length, or non-digit characters.

The register and login screens both report "手机号码输入格式不正确" from their phone fields when the number fails validation. The account tests today only use 13x numbers apart from the rejected 12900000003: 13900000003 for registration and 13700000004 for login. So nothing checks what happens with a 16x or 19x number, and those are the ones the task says are refused. The pattern behind the check still needs a look. My guess is that it lists the allowed second digits in a character class written with pipes, something like 1[3|4|5|7|8]. That form has two faults at once. The 6 and 9 are missing, and the pipe is treated as a literal character, so "1|900000003" would match.

I'll fix the pattern itself rather than add a second check beside it. Both screens probably share one validator, so widening the allowed second digits and dropping the stray pipe fixes registration and login together. I don't want to loosen the check to "1 followed by ten digits". That would start accepting 12900000003, which the tests expect to be rejected. The login test also expects the 10-digit "1370000000" to be rejected, so the length check has to stay exact. Any other code that checks phone numbers on its own terms still needs a look, so that the rules stay the same across screens.

The register test should tell each rule apart. 12900000003 must still fail. "1|900000003" must now fail with the same message, which guards against the literal-pipe mistake. 19900000003 must get past the phone check and go on to "密码不能为空". I'll move the rest of the registration flow onto 19900000003: the server login that reads sex back, and the second attempt with the same number. That way a 19x number is proven to work end to end and not just to pass the field check.

For login, I'll register and sign in with 16700000004 instead of 13700000004. The empty-field and 10-digit checks stay as they are. The saved-login check after BaseApplication reloads should then read back 16700000004 from getMobile. Between them, the two tests cover both new prefixes through the real screens, plus the rejection cases that must not regress.